The pending-selection holder keeps its state in opaque types (Q3.H_2, Q3.t_2, Q3.x_2) with methods named f and g, which makes it hard to tell what these fields are. It should expose a standard kotlinx.coroutines mutable state flow plus a read-only state flow, so readers and callers get recognizable, documented semantics.

Right now PendingSelection builds selectionState from Q3.x_2.b(null) and wraps it in a Q3.t_2 as selectionFlow. clearSelectionIfMatches reads the current InviteLink through getValue, compares its id with the given id using Intrinsics.areEqual, and on a match calls state.f(null). These odd wrappers behave like a mutable state flow and its read-only view, so I'll type the fields as MutableStateFlow and StateFlow. The state comes from StateFlowKt.MutableStateFlow(null) and the public view from FlowKt.asStateFlow(state), and writes go through setValue. The matching logic, including a null value or null id comparing as null, does not change.

Because selectionState is public, callers that use f(null) need to switch to setValue(null). FlagSetter does this in cases 11 and 13, and PlaybackSession, which does not use selectionState but keeps its own stateFlow of the same types, gets the same conversion, including swapping g(null, snapshot) for setValue. Other users of these fields probably need a look too. A test should pin down that the selection clears only when the ids are equal, and that selectionFlow shows the cleared value.